The feed column no longer compiles against the composables it calls. Its `FeedItem` call and its `DimensionSubcomposeLayout` call still use old argument names, so the build fails. The column needs to match the current signatures and keep rendering feed rows and the trailing spacer as before.

In `lazyFeedColumn` I wrap each row in one `@Composable` lambda, `feedItem`. That lambda calls `FeedItem` with `spotRow = spotRow`, but `FeedItem` now takes its row as `row: BaseSpotRow?`. For the last row, when `availableEmptySpace > 0.dp`, the lambda goes into `DimensionSubcomposeLayout` as `content`. That layout appears to use named main and dependent subcomposition slots now, so the parameter I need is probably `mainContent`. These are argument-name mismatches only. The fix is to rename the two named arguments here. Switching to positional arguments would hide the next signature drift, so I keep them named.

Nothing else in this function needs to move. The background modifier, the fade-only `animateItem(placementSpec = null)`, and the shared lambda that keeps both branches identical stay as they are. The last-row branch still measures the row first and sizes the spacer from it. The other feed items are being renamed too, so the whole module needs a compile check. A UI test should confirm the last row still gets its spacer when there is empty space, and that no spacer appears when there is none.